Response codes in the mmc service layer are written as bare string literals, such as "0000" for success and "112047" for a shop content setting query failure. They are scattered across many atom and busi service implementations. This makes them hard to find, easy to mistype, and inconsistent to change. The aim is for every service, including the shop content setting page query, to take its response codes from one shared definition. The values callers receive must stay exactly the same.

In the shop content setting page query service, respCode gets a hard-coded string in three places. It is "112047" when parameter validation returns a non-empty message. It is "112047" again when the mapper returns an empty list, which also covers a page past the last one. It is "0000" on success, after the paging totals are set. Other services in the module repeat the same pattern with their own literals: "0000", "112025" for the fitment page update, and "111006" for the material group add. Nothing ties these values together, so a typo or a renumbering would go unnoticed.

I'm moving the codes into a shared constants class in the constants package, next to the existing MmcFitmentDicValueConstants. Each service then references a named constant instead of a literal. I prefer named constants per failure case over one generic error code because each service has its own number today. Collapsing them would change what callers see. Both failure paths in this query service currently return the same number, so they share one constant for the shop content setting query error. The response descriptions stay as they are, and so does the control flow. Each service needs only the new import plus the replaced assignments.

The values must match exactly: "0000" for success and "112047" for this query's errors. Clients probably compare these strings. A test should call the service three ways: with invalid input, with a query that matches nothing, and with a normal query. It should check that respCode is "112047", "112047" and "0000" respectively, and that the descriptions are unchanged. Any other literal codes left in the module still need a look to finish the sweep.